Tapping a symbol in the paired-symbols row only tells the presenter the raw symbol value, so it loses everything else the row knows about that entry. The click handler should receive the full tapped symbol model for either the left or right item, so downstream handling has the complete context.

Right now the generated click dispatch in RowPairedSymbolsAdvancedBindingImpl reads mPresenter and either mRightSymbol or mLeftSymbol, depending on which view fired. If both are non-null, it calls presenter.onSymbolClick with only the .symbol field of the SymbolUM. The presenter wants the whole SymbolUM, probably so it can act on its other properties, so the signature of SymbolPresenter.onSymbolClick changes to take a SymbolUM. Each branch then passes the model itself rather than extracting the field.

The null guards stay as they are, so a click with no presenter or no bound symbol still does nothing. Other places that call onSymbolClick still need a look: other binding layouts and any presenter implementations have to be updated to the new parameter type, or the build breaks. A test should check that clicking the left view delivers the left SymbolUM and clicking the right delivers the right one, with no swap between the two branches.